In CategoryAdapter.getView, the local variables have unclear names, convertView1 and holder1. The first sits next to the convertView parameter and is easy to confuse with it. I'd like them renamed so the method reads plainly. Selection highlighting must behave exactly as it does today.

getView calls super.getView(position, convertView, parent) and takes the CategoryHolder from the returned view's tag. If the position matches selectedPosition, it calls select() on that holder and then returns the view. The only problem is naming. convertView1 is too close to the convertView parameter, so a reader can easily mix up the recycled view that was passed in with the bound view that comes back. holder1 suggests a second holder that does not exist. I'll rename them to view and holder. This is purely a rename: the order of calls, the selectedPosition check, and the comments about onBind clearing the highlight all stay the same. The other holders are getting the same kind of tidy-up, where temporary locals are inlined or given clearer names.

No new edge cases come up. Any existing test should still see that only the row at selectedPosition gets select() called on it. It should also see that a recycled row is cleared after setSelectedPosition refreshes the list.